Many screens set up their custom action bar by calling setDisplayOptions with the bare number 16, with a comment beside it explaining that this means "show custom view only." The magic number is hard to read and easy to get wrong. The calls should state their intent directly, with behaviour unchanged.

In BlockListFragment, the action bar setup inflates a custom view, calls setCustomView, and then calls mActionBar.setDisplayOptions(16). The nearby comment says this means "show custom view only." Several other fragments and activities do the same. A reader has to trust the comment, and a typo in the number would go unnoticed. ActionBarSherlock's ActionBar class already has a named flag for this, DISPLAY_SHOW_CUSTOM, so I'll reference it and import com.actionbarsherlock.app.ActionBar.

I use the Sherlock import rather than android.app.ActionBar because these classes extend BaseSherlockFragment, BaseSherlockActivity or BaseSherlockFragmentActivity, and mActionBar is probably the Sherlock type. It's worth checking that the constant's value really is 16 so the display behaviour doesn't change. Nothing here needs a new test. A quick manual check that each screen still shows only its custom bar, with no title or home icon, is enough. The other files using the literal 16 get the same treatment.